The private helper in Pincode that reads the gssid cookie from the server's response headers is misspelled as "saveGssIdFromHeaser". The typo makes the method harder to find and read. It should be spelled correctly, and its behavior should not change.

After a successful pin-code request, the code saves the gssid through saveGssIdFromHeaser(headers) and then calls listener.onSuccess() if a listener is set. "Heaser" is just a typo for "Header". The method is private, so only its declaration and this one call site need the new name. Anything else in the project that refers to the old spelling, such as reflection or string references, is unlikely but still worth a quick search. I'm also making similar naming-only cleanups in other files, such as renaming range/end parameters to start/size, so this fits that pass.

I'm not touching the body. It consumes the HeaderIterator, scans every Set-Cookie header, and lets the last gssid match win. The rename leaves all of that as it is. No test should need to change. An existing test of the success path, if there is one, should still show that the last gssid is stored and that onSuccess fires.